The main menu fragment no longer builds against the helper classes it depends on. The badge icon view, the member manager's ad callback and the Android utility class have had several methods renamed to names that say what they do. The fragment still calls the old names for attaching a badge, loading a remote icon, stopping the badge effect on reset, receiving the ad result and setting a view background. It needs to call the current names with the same behaviour, so the menu builds and its badges, icons and ad handling keep working.

Today MainMenuFragment uses an older vocabulary for its helpers. It subclasses MemberManager.AdCallback and overrides onAds(Map, String). It sets up the care, chat, match, result and agent items with enableBadge(). It loads the map item's icon from a URL with setIcoUrl when loadByImg is true. resetBadges() calls clearBadge() on chatItem, orderItem and matchItem before badgeHelper.cancel(). The rounded view builder applies its GradientDrawable through AndroidUtils.setBackground. The same renaming shows up elsewhere: ActivityBridgeFragment now checks AndroidUtils.isCompatible() and calls ToolbarHelper.showLogo() and resetIconMargin(). So the cause here is only that these APIs were renamed, and this fragment is one of the callers that still uses the old names.

The fix is to call each new name at each call site: onResult for the ad callback, addBadge for enabling a badge, loadIcon for the URL icon, stopAnimation in resetBadges, and setViewBackground for the drawable. I am not adding shims or old-name aliases in BadgeIconView or AndroidUtils. Keeping both names would leave two ways to do one thing, and the other callers are already moving to the new names. The arguments stay as they are. loadIcon still gets imgUrl and R.drawable.ic_room_bk as the fallback, and the onResult body still derives success from errorMsg being null.

The override is the case that can go wrong without any warning. If the AdCallback interface still declared onAds, or declared both methods, renaming the override could leave the real callback unimplemented or never called. The @Override annotation guards this: if onResult does not match a method in AdCallback, the build fails instead of silently dropping the ad result. I still need to check how AdCallback is declared now. resetBadges also needs a look. The old name suggests the badge was cleared, while stopAnimation suggests only an animation stops. I assume the renamed method keeps the old behaviour under a clearer name. I have to confirm this in BadgeIconView, because if it no longer hides the count, reset would leave stale badges showing. The null checks on chatItem, orderItem and matchItem stay as they are.

Other callers of the old names on BadgeIconView, AdCallback and AndroidUtils probably also need updating. I will search the project for enableBadge, clearBadge, setIcoUrl, onAds and AndroidUtils.setBackground so that no call site is left behind.

A test should pin down three things. Building the menu gives the care, chat, match, result and agent items a badge. When loadByImg is true, the map item loads its icon from the URL with the room fallback drawable. resetBadges stops the badge state on whichever of the three items exist and then cancels badgeHelper. A callback-level check should show that the ad callback's result method is actually called with the params map and a null error on success.